In the search window, clearing the results does not stop a search that is already under way. If I start a search and then click a suggestion, type a new keyword, or press clear before the first reply arrives, the old reply still lands in the movie list. It mixes with the new results or fills a list I just emptied. The recommendation window has the same problem when switching filters. Once a list is cleared, it should only ever show results for requests made after that moment, so the screen always matches what I last asked for.

Today every search goes out through 多线程1.开始取网页源码, and 多线程1$取网页源码完毕 parses whatever comes back and fills ok影片列表 without asking whether that answer is still wanted. The list gets cleared in several places: the handler that empties both 高级列表框1 and ok影片列表 and resets 编辑框1, the 时钟_搜索 tick, 高级列表框1$表项被单击, and the clear-button handler. None of them does anything about requests already sent. The callback receives only the page source, so a late reply cannot be told apart from a current one, and there is no way to cancel the request.

With no request id to compare against, I plan to keep two integer fields on the window, 在途请求数 and 作废回复数. I count a request just before each 开始取网页源码 call. At every spot that clears ok影片列表, I set the stale count to the number of requests still in flight. I set it rather than add to it, because every request outstanding at a clear is obsolete. A second clear simply re-marks the same set of requests. The completion handler always decrements the in-flight count. If any stale replies remain, it consumes one and returns before parsing. The recommendation window gets the same treatment around 多线程_取列表内容, with its reset points at the navigation clicks and window arrival.

This counting scheme assumes replies come back in the order they were sent. If the threading component can finish a newer request before an older one, the wrong reply gets dropped, so I still need to check how it dispatches. The counts also depend on every request reaching the completion event. If a failed fetch goes to some other event, the in-flight count stays too high and later fresh replies would be discarded. That error path needs a look, and it may need the same decrement. The early return also skips whatever the rest of the handler does, probably including hiding 进度圈1. After a plain clear with no new search, the spinner might stay visible, and that is worth checking too.

A test should start search A, then trigger one of the clearing actions plus search B before A answers. Only B's rows should appear. A clear with nothing in flight should leave later replies untouched. Two clears in a row with one outstanding request should drop exactly that one reply. Pagination in the recommendation window should keep appending, because it never clears.